The loading dialog in the order detail screen makes its window background transparent by passing a bare zero to ColorDrawable, and a comment has to explain what that zero means. Express the transparent color by name, so that the intent is clear without the comment.

In PedidosDetalleActivity the loading AlertDialog is built from loading_screen_3. Its window gets ColorDrawable(0) as the background so that only the inflated layout shows and the dialog frame does not. The effect is right, but the literal 0 tells the reader nothing. The comment above it starts by saying that zero means fully transparent. Color.TRANSPARENT has the value 0, so switching to it changes no behavior, and the comment can simply state the intent.

I need to import android.graphics.Color alongside the existing ColorDrawable import. The same ColorDrawable(0) pattern probably appears in other activities, such as the pedidos and miCuenta screens. I'd switch those to the named constant too, and do the same wherever raw visibility or Html flag integers are used. That keeps the codebase consistent instead of fixing one screen. No test is really needed, because the value is identical. At most, someone should check visually that the loading overlay still appears with no frame.